The wallet home's deposit button opens the plain receive screen instead of the recharge centre. Users who tap deposit never reach the place where they enter an amount and are handed off to the payment app with an unpaid recharge order. Deposit should open the recharge centre. The tests should cover that whole flow as a user goes through it, rather than only the request-level call.

Today FunctionViewModel.openDeposit presents ReceiveFragment. That shows a receive screen, not the recharge flow. The recharge path is only exercised in WalletRulesTest, where a test calls WalletRequestManager directly. It fetches account info, then sends a payment request with a serialized RechargeRequest. It checks that rechargeOrderCreated carries a walletpay://pay?order= URI, that the stored order is unpaid and that the USDT-TRC20 balance stays at zero. So the server behaviour is pinned, but nothing ties it to the deposit button. I'll point openDeposit at RechargeFragment from the walletactivities package and update the class comment to match. I'm swapping the screen the button opens rather than building a recharge form into ReceiveFragment, because a recharge fragment already exists. I probably should still check whether anything else reaches ReceiveFragment.

The request-level test becomes redundant, so I'll move that coverage into WalletHomeJobsTest as a UI test. It taps wallet_deposit and waits for RechargeFragment showing "Recharge Amount". It enters an amount and taps the recharge button. Then it asserts one new order, a started activity whose data string starts with walletpay://pay?order=, that order unpaid, and the balance unchanged. The shared server may already hold orders and a non-zero balance, so the test should compare against the counts and balance captured before the tap, not against zero.